The character fields carry names that hide what they hold. The value item scripts treat as maximum HP is called spawnX, and defense is read through getHomeX. Item and script effects should read in terms of HP and defense so they can be checked and kept correct.

In the script runner, bonus case 14 resets hero.agilityBonus and then sets it to the script short times Game.hero.getHomeX() over 100. That accessor returns the field that getDefensePower also returns and that recalcStats fills from getDefensePower, so it is defense. Heal case 9 passes hero.spawnX to heal, and spawnX is what recalcStats sets from computeMaxHp, so it is a full heal. Character is renaming these fields to their real meanings: homeX becomes defense, spawnX becomes maxHp and baseSpeed becomes hp. Once getHomeX and spawnX are gone, this file no longer compiles, so both references must change.

I am only swapping names here, not changing logic. Case 14 keeps its percent-of-defense formula, integer division included, and case 9 still heals by the full maximum. A test should check that case 9 brings a damaged hero back to maxHp, and that case 14 gives the script value times defense divided by 100. Other callers of the old names probably need the same update and still need a look.